When the settings form's confirm action fails validation, the error alert appears but the form keeps the invalid or half-applied values the user typed. This happens for an out-of-range origin, an invalid count, or a parse exception. On any rejected save, the form and settings should go back to the last good state, so nothing inconsistent lingers.

The confirm handler in SettingsForm parses originX/originY and count from the text fields and reads the sound and vibration flags from flagsChoice. Before it has finished validating, it may already have assigned some of these to the static fields, for example soundEnabled and vibrationEnabled before the Validator.isValid(count) check. There are four failure exits: two range checks on the origin, the count check, and the catch block for parse exceptions. Each one shows an ERROR alert and returns without undoing anything. The form is left holding rejected input, and partially assigned statics stay changed.

In every failure branch I will first call cinitclone() to reset the state to its initial values, then load() to reread the stored settings, and only then show the alert. Doing this at each exit, rather than validating everything before assigning, keeps the change small and covers the exception path the same way. I'm assuming load() repopulates the form items, and I still need to confirm that. A test should enter an out-of-range origin, an invalid count, and non-numeric text. After each, the fields and flags should match the previously saved values.